The stock-on-hand screen breaks when moving between brands. Switching between the hospital and custom brand lists crashes if the selected brand has no cached goods yet. When it does not crash, it files the previous brand's goods under the new brand. A slow goods response can overwrite the list of a brand the user has already left. A failed brand fetch still shows the total and cost labels over an empty list. Pull-to-refresh or load-more with no brand selected leaves the spinner running. Each brand should show only its own goods, and none of these actions should crash.

In both branches that walk the checked entry of `brandMap.get("hospital")` or `brandMap.get("custom")`, the code takes the brand code and then calls `map.get(currBrandCode).getCurPage()` at once. If that brand was never cached, the call throws a NullPointerException. Even when an entry exists, the next statement puts a new `CacheGoodsEntity` under the newly selected brand code. That entry is built from `mGoodsAdapter.getData()`, `getCost()`, `curPage` and the current `isLoadMore`; all but `curPage`, which was just read from the new brand's entry, still describe the brand being left. So the cache for the target brand is replaced by the previous brand's items. `isLoadMore` is then read back from that same entry, so it only echoes the old value.

I want this block to only read the cache. If an entry exists, I restore `curPage` and `isLoadMore` from it. If not, I fall back to page 1 and no load-more. Saving the outgoing brand's state probably belongs wherever the old brand is still current, before `currBrandCode` changes. I need to check whether another path already does that. Writing at this point can only ever store data under the wrong key. I also want to confirm what loads the goods when no cache entry exists, so a fresh brand does not show an empty list.

The goods-list callback already stops the refresh and load-more spinners before it looks at the result. That part is right and stays. But it applies any successful response to the adapter, even one for a brand the user has already left. Adding a check that the response's `brandCode` equals `currBrandCode` drops stale results. The spinners still stop, because that happens earlier in the callback. I prefer this to cancelling in-flight requests, which would need changes in the networking layer.

In the failed brand-fetch branch, the comment says the brand and goods lists are cleared, yet `totalMoney` and `stockCostTextView` are set to VISIBLE. That leaves totals showing over empty lists, so both should be GONE.

`onItemClick` reads `mBrandAdapter.getData().get(position)` without checking which AdapterView fired. If this fragment is also the click listener for another list, that position indexes the brand data wrongly. Returning early unless `parent` is `brandData` is cheap and keeps a goods tap from switching brands. Likewise, `onRefresh` and `onLoadMore` call `getGoodsList(currBrandCode, …)` even when no brand is selected. That would request a null brand, and the guard in the callback would then call `equals` on null. I return early when `Strings.isNull(currBrandCode)`, after calling `goodsData.stopRefresh()` or `stopLoadMore()` so the spinner does not stay on.

Tests should check several things. Toggling to a brand with no cache entry should not crash and should reset to page 1. Switching brands should not replace the target brand's cached goods with the previous brand's list. A goods response for a brand other than `currBrandCode` should leave the adapter alone but still stop both spinners. A failed brand fetch should hide both totals views. Refresh and load-more with no selected brand should stop their spinners without making a request. A click from any view other than `brandData` should change nothing.